The keybind set button and the keybind assist chip ignore the width a caller gives them. A config row that hands one a fixed width or a weight still gets a button sized only to its text, so rows of keybind entries don't line up with the other entries. The same applies to the single-key set button in the companion file. What I want is for each of these buttons to fill exactly the width its modifier gives it. Clicking should still start key input, Esc should still cancel, and the tooltip should behave as before.

Right now `KeybindInput` keeps its own `inputting` and `displayKeys` flags. It runs `KeyCaptureEffect` keyed on that state and wraps the shell in `KeyTooltipBox(keyTooltip, tooltipState)`. The shell puts the caller's `modifier`, extended with `keyCaptureInput(inputting)`, on the `OutlinedButton` or `AssistChip` itself. So the element the parent actually lays out is the tooltip box, and it receives no modifier from the caller. The width constraint lands one level too deep, on a child of a wrapper that sizes itself to its content. That is why the button never stretches.

The fix is to give the caller's modifier to the outer container, the tooltip box, and let the inner button take the width handed down to it. The button still needs its own capture modifier for focus and key handling, though. Rather than keep passing `inputting` and a separately built modifier around, I want one remembered capture object. `rememberKeyCaptureState(maxKeys) { onCaptured }` returns something with `inputting`, `displayKeys`, `start` and a `buttonModifier` that the shell puts on the button. I expect `buttonModifier` to carry the fill-width part, since the newly imported `fillMaxWidth` points that way. The tooltip box then takes `capture` and `modifier` together. I could simply tack `fillMaxWidth` onto the existing button modifier, but that alone wouldn't help while the box outside it still ignores the caller's width. Requiring every caller to wrap the button themselves would spread the same fix everywhere.

The companion docs say the capture becomes a job that `start` launches, not an effect keyed on the flag. An effect restarts or cancels whenever its key flips, so making the start explicit is probably clearer about when a capture begins and ends. Esc and `cancel` both end input without a result. The keybind variant passes `Int.MAX_VALUE` as the key limit and the single-key button passes 1, and both limits stay as they are. On capture the keybind is still written in place through `setFrom(Keybind(it, keybind.env), false)`, and the `keys` mirror is refreshed because the keybind is not snapshot state. The tooltip loop now reads `capture.displayKeys` instead of the removed local, and the tooltip still shows as soon as `inputting` turns true.

The other side of this has to change too. `KeyCodeSetButton` moves onto the same capture state and passes its modifier the same way. `KeyTooltipBox` needs the new parameters, plus whatever makes its content fill the given width. Other callers of `KeyCaptureEffect` and `keyCaptureInput`, if any remain, still need a look. The string config row and the selector are being adjusted for layout in the same pass, and they belong with this alignment work.

A test should give each button a fixed-width modifier and check that the button's bounds match that width. It should also click the button, press and release a key combination, and check that the keybind holds those keys and the label shows them. Finally, it should check that pressing Esc during input leaves the keybind unchanged and ends input.